The drafts screen's tests only delete a local draft by calling the fragment's delete method directly. Nothing exercises what a user actually does: open the local tab, tap 删除 on a draft's row and confirm with 确定. Drafts kept by the publish screen carry flag 98. Such a draft must disappear from both the list and the saved `10001drafts` cache when deleted from its row. I want a test that covers that whole path so a regression in the row button or the confirm dialog gets caught.

The existing test in `DraftsActivityTest` puts a draft on the local page (index 2) and calls `local.del(true, 0)`. It then checks that `getDraftLists()` and the cached `10001drafts` list are both empty. That proves the delete logic works, but it skips the row's `tv_img_del` click handler and the confirmation dialog. If either is miswired, the user can't delete a draft and the suite stays green. Drafts saved by the publish screen use flag 98, so I seed exactly that shape rather than a generic bean.

I'll reuse the setup pattern already in the file. I save the list, build the activity and idle the main looper. I wait with `StartHost.idleUntil` until the refused page (index 0) has loaded, then switch `vp_drafts` to item 2, idle again, and fetch the local fragment via `page`. To drive the UI I need the `rc_drafts` RecyclerView and a way to get a bound row and press a dialog button by its text. `MineScreens.row` and `MineScreens.clickDialogButton` probably already do this for the mine screens, and reusing them beats writing dialog-hunting code again. I still need to confirm both accept these arguments. That means importing `RecyclerView` and `MineScreens`.

The test must pin down both outcomes after 确定: the fragment's in-memory list is empty, and the persisted `10001drafts` list is empty too. Otherwise a delete that only touches the adapter would pass. It should also show that a flag-98 draft is rendered as row 0 on the local tab at all. If it weren't, the row lookup would fail before the click.